The remote repository and the interfaces around it use types with unclear one-letter names, such as `n`, `v` and `b_2`, imported from an unclear `b.a` package. Nobody reading or calling the API service can tell that these are RxJava's standard observable, single and composite-disposable types. The result is hard to read, hard to navigate in an IDE, and easy to misuse.

The service methods, the repository, the data-source interfaces and the Retrofit API interfaces should all be declared in terms of the normal RxJava types. Behaviour stays exactly as it is today.

Today `RemoteRepository` imports `b.a.n`, `b.a.v` and `b.a.b.b_2`. Each `DataSources.ApiService` method except `setRepository` returns either `n<...>` or `v<...>`, and the `disposables` field is a `b_2` built once in the constructor. The methods themselves are thin. `createSubmission` passes straight to `shopApi.putCreateSubmission` with a JSON content type. `getRootAlbums`, `getSubAlbums` and `getMediaFiles` read `session.getUserUid()` and call `folderApi`. `createFile`, `uploadMediaFiles`, `createAlbum` and `editAlbum` fill in a request model and hand it to the matching API. The only problem is the type vocabulary: the names say nothing about what they are.

From how they are used, `n` is the multi-emission stream that Retrofit hands back for most folder calls, so it is RxJava's `Observable`. `v` is used for the one-shot category and project lookups, so it is `Single`. `b_2` is a container of disposables created with no arguments, which is `CompositeDisposable`. I'll swap each for its `io.reactivex` counterpart one for one.

I am deliberately not taking the chance to tidy semantics. Several `Observable` returns are really single HTTP responses and could be `Single`. However, changing that would alter the contract for every caller and for the Retrofit interfaces. This task is only about readable names, so the `Observable`/`Single` split stays exactly as it is per method. The main edge case is mapping carefully: `getMainCategories`, `getSubCategories` and `getProject` must become `Single`, and everything that was `n` must become `Observable`.

The `disposables` field is also worth a word. The constructor comment says nothing in this class adds to it. I'll keep the field and only retype it rather than delete it, because removing it is a separate decision. The `session` field has a comment about a `NullPointerException` when it is unset. I'm not touching that behaviour here either.

This can't be done in this file alone, because the signatures must match what they implement and call. `DataSources.ApiService` and `DataSources.LocalDataSource` need the same renaming, including `setFolderFlag` and `getFileOwner` becoming `Single`. `RepositoryImpl` needs it too, as do the Retrofit interfaces: `FolderAPI` and probably the shop and project API interfaces behind `shopApi` and `projectApi`. The local data source implementation and any presenters or view models that subscribe to these streams probably reference the old names as well and need a look. So does the Retrofit setup in `RetrofitClients`: its call adapter has to produce the `io.reactivex` types, or the declared return types won't be satisfied at runtime. The build dependencies should be checked to be sure `io.reactivex` is the package actually on the classpath.

The first check is that the project compiles with no remaining references to the `b.a` types. Beyond that, a small unit test with mocked API interfaces should pin down that each repository method returns exactly the stream the API returns. It should also cover that `getRootAlbums`, `getSubAlbums` and `getMediaFiles` pass `session.getUserUid()` through as the owner id. For `createFile` and `uploadMediaFiles`, the test should check that the `parentItemIds` list ends up in the request model as given, including an empty list. That keeps the rename from quietly changing behaviour.